The tryout keyboard screen and several other screens (theme detail, DIY save, the download progress dialog, the tryout observers, the tool bar logo) hide and show views, and send analytics, through an unclearly named class, `f`, imported from the `com.google.gson.internal` package. Nobody can tell what `f.I`, `f.g0` or `f.j.v` do without digging, and app code should not depend on a JSON library's internal package. Views should be hidden or shown plainly, and analytics should go through the app's own event logger, with the screens behaving the same as now.

In TryoutKeyboardActivity, showActivateButton currently calls f.I on flPreview and tvActivate before posting showPreviewRunnable on etKeyboardTry with a 200 ms delay. The method that reports the page-open event picks a category and action: "check_out_activity_layout" / "check_out_activity_layout_kb_open" for type 15, otherwise "theme_apply_page" / "show". It builds extras with AppEventLogger.newParams and then calls tracker.v, where tracker is f.j in both branches. The observers pair f.g0 with VISIBLE-like behaviour and f.I with hiding, so I read f.I as a hide helper. It probably sets GONE rather than INVISIBLE, but I still need to confirm that before relying on it, because layout spacing would change otherwise.

I could wrap the calls in a small view-extension helper of our own. But every use is a one-liner, and a direct setVisibility(View.GONE) or setVisibility(View.VISIBLE) is clearer than a new indirection. For analytics, AppEventLogger already produces the params, so routing through AppEventLogger.report(App.getContext(), category, action, extra) keeps one entry point. With that, the tracker local goes away, and so does the f.j assignment in each branch. I then drop the `f` import from this file.

The same replacement has to happen in ThemeDetailActivity, LiveDataObserver, DispatchObserver, IndexedObserver, StatusObserver and TryToolBarLayout. Those files need android.view.View imported where it is missing, and the comment in TryToolBarLayout that mentions f.I needs rewording. A test should check that showActivateButton leaves flPreview and tvActivate GONE and still posts the preview step. It should also check that both branches still report the same category and action strings, with the key, n and source extras present in the non-15 branch.